The shared class every screen uses to send API requests is called `r4_2`, and that name says nothing about what it does. Reading screens like TodaysSale or DisputeSummary is harder than it needs to be. It should get a descriptive name, and every request should keep behaving exactly as it does now.

TodaysSale builds a map of encrypted parameters and then constructs an `r4_2`. It passes this twice (as context and activity), `ApiUrls.todaysSaleUrl`, the map, itself as the StatusCallback, and a progress flag, and then calls `b()` to start the request. Many other screens use the same pattern, including DisputeSummary, EkycCallbacks, SearchActivity and BankDetails. The class sits in `androidx.appcompat.widget`, and its name gives no clue that it is the app's request task.

I will rename the class to ApiRequestTask and keep the package, the constructor signature and the `b()` method unchanged, so each call site only swaps the type and import. Renaming `b()`, or moving the class out of that package, would widen the change, so I'll leave those for later. Every importer has to be updated together, including screens I haven't opened yet. There is no behavior to test. A full compile that finds no remaining `r4_2` references is the real check.